The recharge screens' layouts show text and input hints that come from the language pack, but the project's own data-binding component has no adapters for this. Right now only the banner icon adapter exists, so those bindings have nothing to resolve to. Labels and hints should appear in the user's current language.

Today ProjectDataBindingComponent has one adapter, setSrc, which chooses a reward or notice drawable for a SocketBannerBean. The recharge layouts probably bind a language key onto a TextView's text and onto an input's hint. Nothing in the component turns that key into a string, so the text can't come from the language pack. languageString already returns the text for a key in the current pack, and the recharge channel code uses it too. So I'll add two static adapters that delegate to it: setLanguageText sets view.text and setLanguageHint sets view.hint. The text bindings pass a null as a trailing argument, so setLanguageText needs an extra Any? parameter, which I'll mark unused.

I still need to check the @BindingAdapter attribute names and confirm the layouts use matching ones. I also need to check what languageString returns for a key the pack doesn't have. A useful test opens the recharge screen and checks that the submit label and the amount hint equal languageString for their keys.